The control panel screen calls the fragment manager and transaction through single-letter methods such as a(), b() and f(), which do not match the library's public API. This probably keeps the activity from building against it and makes it unclear what each call does. The screen should begin, replace and commit its fragment transaction through the real API so that the right appliance panel is shown.

In showFragmentFor, the code opens a transaction with fragmentManager.a() and hands it to bindFragment once for each candidate fragment. bindFragment calls transaction.b(R.id.fragment_contain, fragment) only when the fragment's type and panel match the appliance's, and the transaction is closed with transaction.f(). These letters cannot be trusted as a consistent mapping. Here f() plays the role of commit, but in WallLampLightActivity f() is used where show() belongs and e() is used to commit. So I am mapping each call by its role, not by its letter: beginTransaction() to open, replace() inside bindFragment, and commit() to close. I am keeping plain commit() and not switching to commitAllowingStateLoss or commitNow, so the behaviour stays what the code clearly intends.

The same renaming is needed in WallLampLightActivity, ApplianceAddActivity and probably other callers. A test should check that for each appliance type the matching fragment ends up in fragment_contain. For type 1, it should check that protocol 0 gives pelteZoFragment, protocol 1 gives centralPelteZoFragment, and any other protocol places no fragment.